The test helper that scrolls to a piece of text gets stuck or lands badly. When the text is not composed yet, it always pushes the tallest scrollable node, even when that node is horizontal or already at its end, so nothing moves and the text never appears. When the text is found, it is dragged to the very top edge of its list, which hides the fields just above it. Tests need scrolling that always makes progress downward and leaves the target with its neighbours in view.

Today `scrollTo` looks for a laid-out node carrying the text but with empty window bounds. If one exists, it scrolls that node's nearest scrollable ancestor so the node's leading edge sits at the list's start (`from - low`). If no such node exists yet, it takes the tallest node with `ScrollBy` and scrolls it by 80% of its height, or by 80% of its width when it has no `VerticalScrollAxisRange`. The fallback breaks in two ways. The tallest scrollable may be a horizontal strip, which scrolls sideways forever. Or it may be a vertical list already at its bottom, so every pass asks it to scroll and nothing changes.

For the fallback, I'll sort the scrollables by height and take the first one whose vertical axis range still has room (`value() < maxValue()`). I'll always scroll it down. Nodes with no vertical range are then skipped by the fallback, so the horizontal branch goes away. Horizontal lists are still reached when they are the target's own ancestor. If nothing can go down, the pass returns false as before, and the caller waits.

For a found target, I'll centre it instead of aligning its start. The offset becomes the target's midpoint minus the list's midpoint, applied only when the target sticks out past either edge. A target already fully inside the list is left alone. This also copes with a target larger than the list.

Callers that counted on start alignment need a look. The sign-in test, which types into the field just above the birth-date button, will scroll to that button. The photo viewer test, which located the back arrow by the position of the feed's comment buttons, will instead find the last clickable before the date.